The context holder type is becoming generic elsewhere in the project. Once that happens, the overridden `createContext` methods in `TeamNewsLoaderFactory` no longer match the base signature, so the file fails to compile. Both the single-state and delayed-stop groups need to build again, and their behaviour must not change.

In `TeamNewsLoaderFactory`, each branch of `singleStateMode` creates an anonymous subclass: `SingleContextGroup` in one case, `DelayedStopContextGroup` in the other. Each overrides `createContext(contextHolder: ContextHolder, dataSetup: CountBounds)`. Both overrides cast the holder to `MyFsTeamNewsContextHolder` and pass it to `createNewsFor`. `ContextHolder` now takes a type parameter, so the raw `ContextHolder` type in these overrides probably no longer matches what the base groups declare. Kotlin will not accept the override without type arguments.

I change the parameter to `ContextHolder<*>` in both overrides. The star projection matches any type argument and leaves the downcast exactly as it is. I avoid a concrete type argument because the factory does not care what the holder is parameterized with, and I would have to guess what `MyFsTeamNewsContextHolder` binds. The cast stays checked and throws for any other holder type, as the existing comment says, and the `ContextHandler` still registers only `MyFsTeamNewsContextHolder`. Any other factory that overrides `createContext` probably needs the same change. A compile check plus one test per mode confirming that a tracker is created is enough.